The caching task collection checks a flag on `LogSettings` before each of its verbose and error log calls. The project is moving the logging-enabled switch to the shared logger type, `TheoLogger`, so that a single place decides whether SDK log output happens. This class still reads the old location. It should follow the same switch as the rest of the SDK, so that turning logging on or off affects its add, read, write, remove and filter messages consistently. The log messages and all other behaviour must stay exactly as they are.

Right now `CachingTaskCollection` imports `LogSettings` from the internal common package. Every log call goes through `if (LogSettings.IS_LOGGING_ENABLED)` first. That covers the JSON `add`, the IOException path when reading an entry from a file, the write-completed and write-failed messages when persisting an entry, the `add(CachingTaskEntry)` overload, the removal of a task directory, and the three filter methods: by caching parameters, by id and by source description. Each guard wraps either a `Log.v` or a `Log.e` with the class `TAG`.

The need is consistency. The logging-enabled flag is being consolidated onto `TheoLogger` in the same internal common package. Once that happens, this class either stops compiling or keeps following a switch the rest of the SDK no longer uses. The companion files that define or move the flag are not part of this class, so I can't confirm from here whether `LogSettings` is removed or only deprecated. I probably need to check that, and also that `TheoLogger` exposes `IS_LOGGING_ENABLED` under exactly that name as a statically accessible member.

I'm keeping this a mechanical swap: the import changes and every guard reads `TheoLogger.IS_LOGGING_ENABLED`. One obvious alternative is to route the calls through logging methods on `TheoLogger` and drop the `android.util.Log` usage and the explicit `if`. That would be a bigger behavioural change. It could alter the tags, the levels and when message strings get built. Right now the guard means the string templates, including `$jsonEntry` and `$sourceDescription`, are not evaluated when logging is off. I want to keep that lazy evaluation, since those `toString` calls on large objects can be costly. So the guard shape, the `Log.v`/`Log.e` levels, the `TAG` and the exact message text all stay as they are.

Edge cases are few because control flow is unchanged. The read path still returns `null` after logging the IOException. The write path still swallows the exception after logging. The removal still returns early from the launched coroutine when the file doesn't exist. The serialization through `ValsaFenSerializer`, the `Md5Utils` hashing used for file names, and `FileUtil.deleteDirectory` are untouched. The one thing to make sure of is that no usage of `LogSettings` is left behind, so the old import can go. I also need the order of imports to stay acceptable to any lint configuration, because `TheoLogger` now sits alphabetically out of place before `Md5Utils`.

Beyond this file, every other reference to `LogSettings` across the project has to move the same way. That is probably why this file is being updated together with others. I'll search the codebase for remaining references before considering this done. If `LogSettings` is deleted, any stragglers will surface as compile errors. If it survives as an alias, they could silently diverge.

For tests, I'd pin down that the collection's behaviour is identical with logging toggled either way. Adding an entry from JSON and from an object should write the file. Reading a corrupt or missing path should still yield null. Removing a task should delete its directory. Each filter should return the matching entries. If the test setup allows the flag on `TheoLogger` to be set, I'd run the same cases with it enabled and disabled to confirm the guard doesn't affect results. I'd also check that the messages appear in logcat only when enabled.